The picker's fallback for an unknown result goes through a catch-all helper class, MultiRoleHandler. It lumps unrelated failure roles under one unclear name, and its `unreachable()` entry says nothing about what happened. An unmatched picker result should fail as an unmatched when-branch, the same way other exhaustive branches in the codebase fail.

In ProfileWelcomePickerActivity, the result handler takes `pickerResult.ordinal()`. Each of the four known ordinals, 0 through 3, only closes the picker. Any other value calls `MultiRoleHandler.unreachable()`. That helper's name gives no hint about what kind of exception comes out. The related call sites elsewhere are moving away from MultiRoleHandler's `throwUnsupported`, `throwNoWhenBranchMatched` and `throwRuntime`. Java sites that used `throwUnsupported` or `throwNoWhenBranchMatched` move to `ExceptionUtils.throwNoWhenBranchMatched()`, and Kotlin sites throw `NoWhenBranchMatchedException` directly. I am following the Java route here, since this is a Java activity and a shared helper keeps the fallback consistent.

The import changes from MultiRoleHandler to ExceptionUtils. The known ordinals stay no-ops. Other callers of MultiRoleHandler probably still need a look before that class can go. A test should confirm that all four known results still just close the picker, and that an out-of-range ordinal raises a NoWhenBranchMatchedException-style error instead of being silently ignored.